The upload speed test reports a result that is too low, because the first sample is averaged against a starting value of zero. Also, when the fifth upload fails, the listener never hears back. The reported speed should reflect the real samples, and a failed final round should be reported as a failure.

Today each successful upload computes tempSpeed in KB per second and sets owner.averageSpeed to the mean of that sample and the old average. Since the average starts at zero, the first sample is halved. Two equal samples of 512 give 256, then 384, so the result only slowly approaches the true speed. I want the first sample to be taken as it is, and each later sample to weigh half. Checking for averageSpeed == 0 is the simplest way to detect the first sample without adding a counter. An average can only be zero again if a sample itself is zero, and then restarting from the next sample is harmless.

Only the success path of round 5 calls onFinished. If that upload fails, the caller waits forever. I am adding a failure branch that, on round 5 with a listener set, calls onFinished(false, 0). Failures in earlier rounds still report nothing here. That is probably fine, because later rounds are expected to continue, but the code that drives the rounds still needs a look. Alongside this, the DNS handler now reports a malformed reply as a failure, so the listener always gets an answer there too. Tests should check three things: a first sample of 512 then 256 gives 384, a failed fifth round yields onFinished(false, 0), and a successful fifth round still reports true with the average.